The listener interface for video and rewarded ad events is called AdEventListener4. That name says nothing about what it is for. Anyone implementing or checking for it has to open its doc comment to learn that it carries onAdLoaded, onAdRewarded and onAdImpression. It should have a descriptive name that says it is the video-ad listener. Nothing about how events are dispatched should change.

AdUnitClient implements AdEventListener4 and hands itself to AdUnitController as the callback. When it forwards onAdLoaded, onAdRewarded and onAdImpression, it walks its listeners list and type-checks each one against AdEventListener4. That is needed because those three callbacks exist only on that sub-interface of AdEventListener. The numeric suffix is the whole problem. The interface's doc comment already says it covers video and rewarded ads, so I'm renaming it to VideoAdEventListener, which states the same thing in the name itself. I'm doing a straight rename rather than a typealias or a deprecated shim, because every implementer I'd have to touch is in this project.

The same rename goes on the class declaration and on the three `is` checks in AdUnitClient. If any check is missed, the code stops compiling, so nothing can silently drop the extra events. The test's Recorder also implements the interface and is renamed along with it. I still need to search the rest of the project for other implementers or references. The existing AdCoreTest is enough here: Recorder should keep receiving the loaded, rewarded and impression callbacks under the new name.